When the user changes the session-inactivity setting in the SessionInactivity screen, the new choice only takes effect later. The new value is saved, but the running countdown ignores it. The inactivity countdown should follow the new choice immediately, so the logout timing matches what the user just selected.

In SessionInactivity, the handler for the user's choice only writes to SettingsDataBase. For the "never" case it stores FLAG_INACTIVITY_FALSE through saveB_TimerInactivity and a very large value through saveTimeInactivity. Nothing restarts the timer afterwards. The countdown is probably owned by the WalletLib application object. BaseGBM now registers itself as the session listener in onResume and calls startUserSession there, and onUserInteraction forwards to onUserInterected. So the old countdown probably keeps running until the user leaves and re-enters a screen.

Once the settings are saved, I'll cast getActivity().getApplication() to WalletLib and call startUserSession, so the timer restarts with the stored value. It has to come after the saves, because it probably reads them back. Reusing the application's own entry point is simpler than duplicating timer logic in the fragment. A test should show that picking a duration, or "never", changes when logout fires, without any resume.